On the sub-summary dashboard screen, a failed request shows nothing, so the user doesn't learn the bill summary did not load. A response without a list also leaves the stored data out of step with the rows on screen, so row taps can point at data that is gone.

Right now onResponse assigns the parsed HeadPercentRoot to the headPercentRoot field before it checks problemTypeCategoryRoots. If that list is null, the old TableQ1Adapter stays on screen, but the field already holds the new, empty response. The click handler probably indexes headPercentRoot.problemTypeCategoryRoots by position, so a tap after such a response could fail or pick data that doesn't match the row. The fix is to parse into a local root and assign the field only when the list is present, together with the new adapter. That way the field and the adapter always describe the same rows. I could have the click handler read from the adapter instead. But keeping the field in step covers every other reader of headPercentRoot too, and it matches the approach in the sibling dashboard activities.

onErrorResponse is empty, so failures are silent. It should call CommonTask.showToast with "Failed to load the bill summary". This screen's error path handles no progress bar, so none is added here. A test should pin down three things. A list-less response after a good one keeps the earlier rows clickable and correct. A good response replaces both the field and the adapter. A Volley error shows the toast.